The group tab class is hard to read and easy to misuse. Names mislead: the shop-info text area is named as though it were a column ID field, and selected rows are called "persons". The selection listener is declared for products even though the rows are groups. The 10000 ms connection wait is typed inline even though a constant for it exists. There are also stray no-op calls and unused locals. I want this tidied so the names match what they hold, with no change to what the tab sends or shows. The reflective test must follow any field rename.

The tab builds a table of Group_Item rows and a form below it. It has three buttons that post to the group endpoint: delete, update and add. A listener on the selection copies the chosen row into the form. The code works, but much of it reads as if it came from a different screen. The shop-info control is a TextArea called m_ShopInfoColIDTextField, with a label m_ShopInfoColIDlbl. The selected row is called selectedPerson everywhere. The selection listener is a ListChangeListener<Product>, and a comment has to explain why the cast to Group_Item still works. The UUID column is ProductUUIDCol and the version column is misspelled VerionCol. The folder field is m_strUrL, with an odd capital at the end.

My plan is to rename only, with no change in behaviour. The shop-info controls will be named for what they are, a label and a text area. The row becomes selectedGroup. The columns become UUIDCol and VersionCol, and the folder field becomes m_strUrl. The listener will be typed for Group_Item. The selected items list is a raw ObservableList, so its element type is never checked, and nothing changes at runtime. Once the type is honest, the comment that excused the mismatch can go. I should check whether Product is still used elsewhere in the file, so that an import is not left dangling.

I will also remove some dead code. The delete and add handlers both call m_Group_ShopIDTextField.getText() and throw the result away. The update handler declares a JSONObject json_Object that it never uses. In the listener, substring(...).toString() is redundant. stringToURL builds a local variable only to return it on the next line. Removing all of these changes nothing.

The timeouts need care. Update and add pass the literal 10000 to sendPost. CONN_WAIT_TIME is already declared as 10000, so using the constant in both places keeps the value the same and ties them to one definition. Delete passes 5000. That is a different value, and folding it into the constant would change behaviour, so I leave it as it is. The catch clauses spell out org.json.simple.parser.ParseException in full, and I want to shorten them to ParseException. That only works if the simple name resolves to the json-simple class. I still need to check the imports: the short name must be imported, and no other ParseException, such as java.text's, may be imported in its place. If one is, the short name would catch the wrong type.

The edge cases in the listener stay exactly as they are. The null selection fired when the table is cleared still leaves the fields untouched. The folder is still cut at "Shop_", or kept whole when "Shop_" is missing, through Math.max(0, indexOf). The URL field still shows only the file name. The version rollover that turns a value ending in "100000" into "10" is also untouched.

The test reaches into the tab by field name through reflection. Renaming the text area would therefore break it silently at runtime, not at compile time. Its assertion on the shop-info field has to use the new name. The test should keep checking the point that matters: after selecting the first row, the name, code, shop info ("Open 9 to 5") and URL file name ("greens.json") are filled in from that row. Any other reflective lookups of the renamed fields probably need the same update, and I will search the tests for the old names.